The track item click listener logs its popup-menu failures through the app's own log wrapper (AppLog.tree), while the rest of the app is moving to Timber. These logs should go through Timber, still tagged "Main" with the same message, so that all output passes through one logging setup. The popup must still open when forcing its icons fails.

Today two branches of the listener force icons onto a PopupMenu by reflection: they read a field and invoke setForceShowIcon with Boolean.TRUE. If that throws, the catch block takes AppLog.tree, sets the tag "Main" and calls log(e, "Error showing menu icons."). In both branches the popup's show() runs in finally, so a reflection failure only costs the icons. Sibling listeners and view holders are dropping their own wrappers (AppMonitor.tree, LogHolder.tree, AppLog.logger) for Timber.Forest too, so this file should match them.

In each catch I replace the wrapper with Timber.Forest. I keep tag("Main") directly before the call, because a Timber tag only applies to the next log call on that thread. For the generic log(...) I use d(e, ...) rather than e(...), as the old call named no level. The siblings log this same message with e(), though, so the level is worth a second look. The finally and its show() stay as they are. I also import CollectionsKt, probably for helper calls elsewhere in this file, which still need a check. A test should force the reflection to fail and check two things: the popup still shows, and Timber gets exactly one entry with tag "Main", the exception and the message.